The shared enum that tells the user-data wipe which kind of wipe it is performing, remote wipe or poison pill, has a name that does not fit how it is used. It should be renamed to describe the kind of wipe, with every caller updated and behaviour unchanged.

Right now `RemoteWipeTask` collects its targets, reports the stale entries, and then builds a `UserDataWipeTask` with `WipeReason.REMOTE_WIPE` before calling `performWipe`. `PoisonPillIntentService` builds one with `WipeReason.POISON_PILL` too, but runs it with `executeOnExecutor` instead. The value is really a category that selects which wipe path runs, so I want a name that says that. Java has no type alias. Keeping the old enum next to a new one would leave two types for the same idea. So I'm adding the new enum in the same `shared.dataobjects` package and moving every caller over.

I keep the constant names `REMOTE_WIPE` and `POISON_PILL` exactly as they are. That way each call site only changes its import and its type qualifier. It also keeps anything that relies on `name()` or `valueOf` stable. The `UserDataWipeTask` constructor probably takes the old type, so its parameter and any switch inside it have to change too. After that the old enum can go. Anything that persists or logs the enum by its class name still needs a look. A test should check that the remote-wipe path passes `REMOTE_WIPE` and the poison-pill path passes `POISON_PILL` to the wipe task.